On the top-up (recharge) screen, a user can open the coupon picker and pick a coupon. The displayed total drops accordingly, but the order that gets created ignores the coupon. Whichever payment method is chosen, the order goes out without it. The coupon picked on the recharge screen should be sent with the order, so the user is charged the discounted amount they were shown.

When the pay-now button is pressed, RechargeActivity calls submitOrderPresenter.createAppOrder with a hard-coded null for the coupon argument. This happens in both the WeChat and the Alipay branch. Any coupon chosen through the coupon button is therefore dropped at submission, even though the activity probably already holds a couponCode from the picker's result. A second gap is that showDataSuccess stores the real price from the order data but never keeps the entity's coupon code list. So the list the picker relies on is probably never filled on this screen. I will pass couponCode in both branches instead of null, and store getCouponCodeList() in showDataSuccess next to the price. The coupon button's handler and the result handling around couponCode still need a look to confirm they behave as I assume. I prefer reusing the existing field over adding a new one, because the picker's result path probably writes it already.

The test in OrderScreensTest opens RechargeActivity with a RECHARGE_PRICE of 150.0 and waits for commodity_price to fill. It clicks the coupon button and checks that OrderCouponActivity is launched, then feeds back result code 702 with CP10 / 满100减10. It expects commodity_price_3 to read 140.0. After pay_now it waits for the activity to finish. It then asserts three things: the last order carries couponCode CP10 and state INIT, and the next activity gets ORDER_PRICE_KEY 140.0. That 140.0 pins down that the price handed on is the discounted one, not the original 150. Because RechargeActivity now relies on RECHARGE_PRICE, MyAccountByH5Activity should pass 100 when it opens the screen.